The helper in PlayerView that pops up a short message on the entrance stage is called `takeOut`. It is public and static, and HallView has its own private helper with the same name. The name says nothing about what the method does, and a reader could mistake it for something that removes or extracts an item. Anyone reading the profile-editing code (nickname, password, sex) or the hall's error paths has to open the method to learn that it only shows a prompt. I want the helper renamed so that its purpose is obvious at each call site. Every message and how it appears should stay the same.

PlayerView has a public static method named `takeOut(String msg)`. It takes the entrance stage from `GlobalData.mainScreen.getStg_Entrance()` and adds an action that waits 0.5 seconds and then runs a runnable that shows the message. It is called from many places: the nickname check (empty, or not between 1 and 8 characters), the success and failure branches of the nickname, password and sex requests, the `error` callbacks that also clear `WaitLoading`, and the password-field checks in `confirmPw`, `firstPw` and `oldPw`. Every one of these calls means "tell the user this". Nothing is taken out of anything.

The problem is only the name. `takeOut` reads like removing an actor or pulling a value from somewhere. That is misleading in code that also calls `removeLoadingMsg`, where "removal" is a real operation close by. HallView has a private method with the same name and the same behaviour: its comment marks it as a popup, and it adds the prompt to the entrance stage after 0.5 s. So the confusing name is repeated in at least two classes.

I will rename the method to `showPrompt` in both places and update every call site. Another option is to merge the two into one shared helper, since HallView's private copy does much the same as PlayerView's public static one. But HallView's copy is described as always using red at size 35, and I have not checked that PlayerView's version draws the message in the same style. Merging now could quietly change how one screen looks. A rename changes only the name, so I am keeping this change to that and leaving consolidation for later.

Because the PlayerView method is public static, other classes may call `PlayerView.takeOut` directly. Before I finish I need to search the whole project for `takeOut` and update any such callers, or the build will break. The project's other `takeOut` methods should probably be checked as well, so the names stay consistent. The rename has to reach the calls inside anonymous classes too: the `Runnable`s posted to `Gdx.app`, the HTTP callback `error` methods, and the text-input listener that holds `confirmPw`, `firstPw` and `oldPw`. Those calls go to the static method through the enclosing class, so they simply pick up the new name. One case stays as it is: the password-change branch for a server response that contains `msg` builds its own action on `stg_Entrance` rather than calling the helper.

The rename has edge cases to protect. The message strings must not change, including the ones with embedded `\n` line breaks such as the "password too simple" and "password length" prompts. Server-provided text from `parseObject.getString("msg")` must still be passed straight through. The order of calls must not change either: in PlayerView's `error` callbacks and HallView's task-list one the prompt is still queued before `removeLoadingMsg`, and in HallView's login-reward one it still comes after it. The 0.5 s delay is inside the method body, so that timing is untouched.

There is no logic to unit test here, so the build is the main check: compiling proves no caller still uses the old name. A light test or manual check should confirm a few paths still queue a prompt on the entrance stage with the exact text. Good ones are an empty nickname, mismatched new passwords, and a network error on the task list in HallView. A final project-wide search for `takeOut` should return nothing where a prompt is meant.